In CommonExtractTXIDVsiToVsi, the private helper that processes one day's extraction has a misspelled name ("Extarction"). That makes the code harder to search and read. Give the method its correct spelling and keep its behaviour and all its call sites unchanged.

The private static method processExtarctionForSingleDay in CommonExtractTXIDVsiToVsi runs the extraction for one processing date. It wraps its work in a try block so one failing date does not stop the remaining folders. It is called in two places: the else branch taken when scripts exist for lsProcessDate, and after the early-return check further down. The typo makes it hard to find by searching for "Extraction". Since the method is private, renaming the declaration and both call sites in this class is enough, and I expect no outside references, though a quick project-wide search is worth doing.

The log line inside the method still prints the old misspelled name. I'll leave that log text alone for now, because something may match on it. I might follow up on it later. No test is needed beyond compiling and a run showing the same output as before.